The play-list view's helpers and state are still reached through unclear names such as access$1800, access$2300 and access$5400. The field lastCategoryIndex is easy to confuse with categoryIndex. Callers across the listeners and worker threads are hard to read and review. The ask is for descriptive names that say what each helper does and which category index is meant, with behaviour unchanged.

In the data callback, when reloadList or keepIndex is set, the filter uses the playing categoryIndex. Otherwise it uses lastCategoryIndex, the category last browsed. After that it calls access$1800 with a code and a delay: code 2 on reload, code 0 when showOnLoad is set. The same helper posts codes 1, 2, 3, 6 and 7 from the listeners and the next, previous and switch threads. access$2300 starts the chosen channel, and the 54 to 57 helpers hide or open the type, category and source lists. I plan to rename access$1800 to postMessage, access$2300 to playSelectedChannel, and the key-listener helpers to hideTypeAndCategory, openSourceList, hideSourceList and closeSourceList. I also plan to rename lastCategoryIndex to previousCategoryIndex.

This is a pure rename, so I must not change any argument, message code or delay. For example, selection still passes 400 and the direct click passes 0. Every caller in the same package has to move together, including the comments that name the old helper and the PlayListView declarations. Probably nothing outside the package refers to these, but I should search the project to be sure. A test should pin down that each path still sends the same code and delay, and that the callback still filters by the same category index in each branch.